The task class that changes a password by checking the old one is called UpdatePwdTask2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that matches the request it sends, so the reset-password code is easier to follow and maintain.

When the old and new passwords are ready, ResetPwdHandler fills an UpdatePwdByPwdRequest with the user's phone and the SHA-1 digests of both passwords. It then starts an UpdatePwdTask2 with the activity and runs it on that request. The "2" suffix hides the fact that this task sends a password-by-password update request. It also makes the class easy to mix up with any other password task in the package. Renaming the class after the request type, UpdatePwdByPwdTask, puts the two names side by side. Adding a comment instead would leave the confusing name at every call site.

This is a pure rename. The constructor still takes a ResetPwdActivity, and the class still extends AsyncTask. The class and its constructor get the new name, and the class probably moves into a new file named to match. The handler's instantiation has to change as well. I still need to check whether anything else refers to UpdatePwdTask2, such as other handlers, reflection, or keep rules. There is no new behaviour to test. The check is that the build compiles, and that the password-change flow still sends the same request and reports its result to the activity as before.